If the initial load of a story detail screen fails, the coroutine that observes the story ends and is never restarted. Pull-to-refresh then fetches the story again, but nothing collects the result, so the screen stays stuck on the refreshing indicator and never shows content. Refresh should fully recover the screen after a failed first load, without creating duplicate observers when the screen already loaded normally.

Today loadStoryDetails launches one coroutine in viewModelScope with exceptionHandler. It sets Loading, calls story.loadStory, fetches suggestions, and then collects flows that never complete. Its comment says this coroutine is meant to live until viewModelScope is cancelled. An exception ends it early, though, and the handler only catches the error. The throttled refresh path sets StoryState.Refreshing and calls story.loadStory and story.loadStorySuggestions(storyId, true) again. It relies on the collector that is already running to move the state forward. When that collector is dead, nothing ever leaves Refreshing.

My plan is to keep a Job reference to the load coroutine. After refresh reloads, it checks that reference and restarts loadStoryDetails only when the job is missing or inactive. I don't want refresh to always call loadStoryDetails, because that would stack collectors whenever the original load is healthy. Before the call I point loadJob at the refresh coroutine's own Job, and loadStoryDetails then overwrites it with its new launch. Probably the restarted load fetches the story a second time and briefly shows Loading. That seems acceptable for a recovery path. A test should make the first load throw, trigger refresh, and assert the state moves past Refreshing. A second test should check that a refresh after a successful load starts no extra collector.